The app's graph already exposes the signed-in Apollo client, but code that needs an ApolloClientHolder cannot accept that graph directly. Callers, including the LazyProviderThunk test, have to wrap it in a throwaway adapter. The signed-in graph itself should work as the holder.

Today ApolloClientHolder declares a function, getAuthenticatedApolloClient(), while KrakenApplication declares a property, authenticatedApolloClient. Because of that mismatch the graph cannot implement the interface. The test in LazyProviderThunkTest builds an anonymous object that forwards the call to graph.authenticatedApolloClient before passing it to LazyProviderThunk. I'm changing the interface member to the property form so KrakenApplication can extend ApolloClientHolder and mark its existing property override. I'm not adding a function to KrakenApplication, because that would leave two names for the same client.

Existing Kotlin callers that use the function form still need to compile. An extension function, getAuthenticatedApolloClient, on ApolloClientHolder keeps that form, and files that call it must import it; the ValneTix file is one of them. Java callers reach the property getter under the same name. Other callers probably need a check as well. The test should pass signedInGraph(server) straight to LazyProviderThunk. It should still get an AppointmentRepositoryImpl2 whose getConfig("WO-1") keeps the regulatory documents and drops the additional ones, which proves the graph's authenticated client is the one in use.